Three problems show up on the video list screen. Sharing twice in quick succession can mix the two shares up: the first share's dialog may open with the second share's image file, title or link, or with no image when the second one failed. Tapping the play button on an item that has no video URLs still clears the item and starts building a player. When another page of videos exists, the load-more indicator does not seem to finish. Each share should use only its own image and text, play should do nothing when there is nothing to play, and load-more should always complete.

Today handleShare writes a new timestamped file name into the fragment field path and builds a new Handler into the lateinit field saveHandler. It then starts a thread that downloads the share image and saves it to File(path). On failure it clears path, and in every case it sends a message through saveHandler. Both the thread and the handler read these fields when they run, not at the time of the call. If a second share starts before the first thread finishes, path and saveHandler already belong to the second call. The first thread then saves its bitmap into the second call's file, can blank the second call's path, and posts to the second call's handler. That handler opens toShare with the second call's title, description and actionUrl. So one share can produce two dialogs for the second item, or a dialog that points to a missing file.

The fix is to have each call capture its own state. I'll keep the file name in a local variable, sharePath, and the handler in a local val. The handler's when branches will read only that local, the download thread will read and clear only that local, and the thread will send through the local handler. I'll still assign path and saveHandler so anything else that reads them keeps working. Their doc comments must change, though, because path is no longer cleared on failure. It now just holds the file the latest share was meant to be saved to. I choose this over a lock or over cancelling earlier threads because overlapping shares are harmless once they stop sharing state, and each tap should still give a dialog for the item tapped. sharePath has to be a var because the failure paths blank it. It is written on the worker thread and read in handleMessage after sendEmptyMessage, and the message queue handoff probably makes that write visible. The 3000 branch calls the same toShare either way. That is odd but does no harm, so I'll only switch it to sharePath.

For play, the click listener on R.id.iv_play_status removes all views from videoViewGroup, hides layout_play_status and creates a SuperPlayerItemView, whatever the item contains. When itemData.movieUrlInfoList is null or empty there is nothing to play. The user just sees the cover disappear and an empty player. An early return at the top of onClick leaves the item untouched. I'll check whether anything further down needs more than a non-empty list, such as a valid first URL. That would probably be a separate problem.

In the load-more callback, the hasNexPage branch only increments pageIndex. The comment in the else branch suggests loadMoreFinish on mSwipeRecyclerView is reported there, with an empty-list flag and a has-more flag. When more pages exist, the list is probably never told that loading finished, so it stays in the loading state and may not ask for the next page. I'll call loadMoreFinish after pageIndex++, passing whether mData is empty and hasNexPage. I'll also confirm that this callback only runs on success, since the comment says a failed load retries the same page.

The edge cases are shares with no image URL, a null bitmap, a failed save and an exception. Each should now clear only its own path and still open its own dialog. The empty-data guard has to handle both null and empty. The load-more call should use the safe-call, since mSwipeRecyclerView is nullable.

Tests should cover two handleShare calls fired close together, checking that each dialog gets its own title, actionUrl and path. They should check that a failing first call leaves the second call's path intact. A play tap on an item with an empty movieUrlInfoList should leave the view unchanged. A page result with more pages should end the loading state and advance pageIndex.